In the bind method of LiRecipesFiltersBinding, the local variables are named i and i2. That gives no hint that one holds the ID being looked up and the other holds the ID reported when the view is missing. Readable names would make the lookup and its error path easier to follow and maintain. Behaviour must not change.

Right now bind stores 2131362363 in i and passes it to findViewById to get the recipesFilters RecyclerView. If the lookup returns a view, it wraps the root FrameLayout and that RecyclerView in a new binding. If it returns null, it sets i2 to the same constant, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is fine; only the names i and i2 are opaque. Renaming them id and reportedId says what each one is for.

I'm keeping the two variables separate instead of merging them into one. The existing comment explains that the reported ID is always the RecyclerView's, and keeping a separate reported value matches the usual shape for bindings that check several views. This is a rename and nothing more. The constant, the lookup, the constructor call and the exception text all stay the same, so no other code should need to change. A test should confirm that bind still returns a binding when the view is present, and still throws with the same message when it is absent.